When the PLC goes away and the application reconnects, tag monitoring does not come back. Any view that was watching tag values stays silent until the user subscribes again by hand. After a reconnect, every active monitoring subscription should resume over the new connection without the user doing anything, so live values keep updating.

Right now TagMonitorService keeps a map from each MonitorListener to a Subscription. That Subscription holds only the PLC id plus the monitors and group numbers it set up. Once the connection drops and a new one opens, those monitors belong to the dead connection. The service still has the listener, but it no longer has the link and the AdcTagList it would need to build the subscription again. So the only fix today is for the caller to subscribe again, and the caller probably kept none of that either.

I'll have each Subscription hold its link and tags, and take the plcId from link.getPlcId(). Then a resubscribe method can copy the map while holding the lock, so no lock is held while subscribing, and call subscribe(link, tags, listener) for each entry. Because subscribe puts the new Subscription under the same listener key, each old entry gets replaced. I still need to check whether subscribe releases the old groups and stops the old monitors first, or whether I should unsubscribe each one before subscribing again. The reconnect path in PlcConnectorBase has to call this once the connection is up again. A test should restart the device while a subscription is active and check that tagsUpdated keeps firing afterwards.